QOffer still exposes plain getters for its currency and its fee interval, even though other parts of the code no longer read these fields through them. The unused accessors should go, so the class's public surface matches how offers are actually read.

QOffer is a Serializable bean with a plain getter and setter for most fields. Two getters, getCurrency returning QCurrency and getFeeInterval returning BaseEnums.Interval, are probably no longer needed: I expect the other files in this change to read currency and fee interval some other way, or to stop reading them. Keeping them makes it look like these fields are part of the normal read API. I'm deleting the getters only. The setters setCurrency and setFeeInterval stay, because callers still set these values when building an offer, and the fields themselves stay.

The risk is any caller still using these getters, inside the project or through reflection and bean-based tools such as serializers or templates. Serialization may quietly drop these properties without them. I need to search the project for both method names and check any property-based mapping of QOffer. A test should confirm that an offer built with the currency and fee interval set still round-trips through serialization, and that whatever now reports these values still gives them correctly.